On Anhui K3, a 二同号复选 bet should send the server exactly the pairs the player tapped. Each ball is labelled with a word such as 22* or 44*. The code sent today is rebuilt from selected numbers rather than from those words, so it may not match what the screen shows. The slip should also name the play with its count and cost. Nothing currently tests this path.

Today `buildPairCode` reads `getSelectedNumbers()` from `ballRows[2]` and builds each entry itself by writing the number twice and adding a `*`. That relies on the selected numbers being the plain digits 1 to 6. Whether they are still needs a look. The balls on this row display words like "22*", so rebuilding the entry from a number is a second source of truth that can drift from what is shown. I would rather join the controller's `getNums()` with commas between the play prefix and the `^`. Then the code carries exactly the words on the selected balls, and the hand-built loop goes away. I will correct the doc comment's example to 11*, 33* as well. The empty-selection guard, which returns "", stays as it is.

For the test, I need to tap a ball by its word rather than by its position, so `Picks` gets a `ball(screen, word)` helper that fails if no ball carries that word. The new `OldK3Test` case funds an account and opens qmcai://anhuik3. It switches to 二同号, taps 22* and 44*, and checks the counter reads 2/4. It then checks that the slip shows "二同号 2注  4元" and that the payment sends "100831-22*,44*^". The class comment should mention this bet as well.